Screen tests share one process, but process-wide state from one test leaks into the next. The cleanup exists in pieces: a helper in the screens support class, hand-written teardowns in some test classes, and try/finally blocks in single tests. Each covers a different subset and is easy to forget. Every test should start from the same clean state and end whatever it started (meeting SDK, call agent, phone monitor, collection sync, settings store, click timer, crash handlers). This should happen without each test having to remember it.

Today the Screens helper has fresh() and close(). fresh() calls close(), which destroys the P2P agent, releases the meeting manager and idles the main looper. It then uses reflection to null DaoPreference.instance, to point NetPhoneApplication.mDaoPreference at a new store for the current app, and to zero CommonUtil.lastClickTime. Other tests do their own partial cleanup instead. MeetingTabTest's tearDown also releases PhoneStateMonitor. ContactDetailTest wraps a call test in try/finally just to destroy the agent. Nothing stops CollectionManager's update work, clears IpCallActivity.callPageInRunning, or drops the default uncaught-exception handler. The application and the sign-in service chain those handlers at each start, so they probably pile up across tests.

I'm moving all of this into one JUnit rule in TestEnv, run after each test, that every test class declares with @Rule. A rule runs even when a test fails, and no test can skip it by accident. Doing it after each test means the next test's application builds its own DaoPreference, so I drop the reassignment of NetPhoneApplication.mDaoPreference. That step should still get a look: if the application doesn't reinitialise that field on start, the next test may keep a stale store. Once no caller uses Screens.fresh/close, they go, along with their imports. Callers of Screens.fresh need changing too. A good check is to run two tests back to back, one that starts a call and one that relies on a first click counting, and confirm the second passes in either order.